Our hand-written Parcelable readers in the EPG channels code reach into ContentGroupPreview.CREATOR (and ChannelPreview.CREATOR) directly. That static creator reference is awkward from Kotlin and fragile for @Parcelize classes. We want every reader to get the creator through Parcelize's supported route, with the parcel format unchanged.

Today, when LoadNewChannelResponse unmarshals its content groups, it reads a count and then calls ContentGroupPreview.CREATOR.createFromParcel once per group. As the comments say, groups are written without a class header, so readParcelable cannot be used. Going through the static CREATOR field of a Parcelize-generated class is what I want to drop. kotlinx.parcelize offers parcelableCreator<T>(), which returns that same creator via the supported API. Swapping it in keeps the read path identical: same creator, no header, same order of reads.

Both branches in this file that build the ArrayList need the swap, plus the import. The sibling request and response classes in this package do the same thing, including the ChannelPreview reads, so they change together. A test should round-trip each type through a Parcel with several groups and check that the fields read after the list still come out right, so the read position stays aligned.